The utility for "append a localized string to a StringBuilder and put the result on a TextView" exists several times over, under different class and method names. The bicycle reminder picker uses one copy, the bicycle details screen uses another, and the report export screen uses a third. They all do the same job, so the scattered names make the code harder to follow and easy to diverge. I want one shared helper used everywhere, including the reminder picker's add and edit paths. The shown labels, such as "500 km" or "500 mi", must not change.

When the reminder picker is confirmed, PickerConfirmListener builds the distance label in four places. These are the add-bicycle and edit-bicycle flows, each with a metric and an imperial branch. Each one starts a StringBuilder with the picker value times 100 and a space. It then calls ResourceText.appendAndSet with the activity's Resources, R.string.km or R.string.mi, the builder and the target TextView. Other screens do the same thing through differently named helpers. BicycleDetails calls LabelHelper.appendStringAndSetText, and ClickDispatcher2 calls AppUtils.appendResourceText. The duplication has no functional cause; it is naming drift.

I am putting one method on LabelHelper, appendResourceAndSet, and pointing every caller at it. LabelHelper already holds the label and preference helpers that these activities use, so it is the natural home. Creating yet another class would only add a fourth name. I keep the argument order the same as the existing calls (Resources, string id, builder, view), so each call site is a one-token swap. The numeric work next to these calls stays as it is. That covers the reminderIndex and serviceReminder assignments, the weight storage, the mile-to-kilometre conversion and the serviceDistance adjustment. The label text for each branch should also come out exactly as before.

BicycleDetails and ClickDispatcher2 need the same switch, and I also need to search for any other users of the old helpers. Once nothing references ResourceText.appendAndSet, that class can probably be deleted, but I still need to confirm that first. A test should pin down that confirming a picker value of 5 sets the TextView to "500 " followed by the km or mi string, depending on units. It should cover both the add and edit paths, and check that the stored distances are the same as before the change.